In the privacy manager revoke flow, the two revoke handlers have the names revokeHandlerA and revokeHandlerB. These say nothing about what each one clears, so the revoke steps are hard to read and easy to mix up. Readers should be able to tell from the names what each step revokes.

In revokeAllCoroutine, the code runs LRPrivacyManagerHelper.revokeHandlerA, then revokeHandlerB, then revokeCleaner. Each runs on Dispatchers.Default, and the two handlers get EventOrigin.API. A null handler is skipped, and a throw stops the later steps. The helper's onSdkInitialized shows what each handler does. A resets every consent value in PrivacyConfigHolder and writes the TCF keys. B runs the database updater and inserts a "revoke" consent event. So I will rename them storeRevokeHandler and databaseRevokeHandler to match that work. Comments at each call site could also explain the handlers, but those drift, and the letters still tell nothing wherever the handlers are used elsewhere.

This is a rename only. The order, the null skipping and the error handling stay the same. Every reference has to move with it: the helper's property declarations, the setup in onSdkInitialized, and revokeAllWithOriginCoroutine, which passes the caller's origin. I should search the project for any other use, perhaps in tests. A test should check that the store handler runs before the database handler, and that the API path still records EventOrigin.API.